AppOpenAdManager still uses the old preference helper, `app.core.PrefHelper`, to check whether the user has UHD premium. The ad and settings code is moving to `PreferenceStore`. This class needs to follow so it compiles against the single preference access point. Premium users must still never request or see app open ads.

Right now `loadAd` and `showAd` each read `PrefHelper.getInstance().isUhdPremium()` into `isSubscribed`. That flag is one of the guards that stop a request or a show. The others are an ad already loading or showing, a fresh ad already available, a null activity, and no ad consent. The preference helper is being replaced by `PreferenceStore` across the ad classes: interstitials, banners, the room dialog and the settings view model. If this file keeps the old import, it either breaks once `PrefHelper` is gone or leaves a second path to the same preferences. So I swap the import and both call sites and change nothing else. `PreferenceStore` probably exposes the same `isUhdPremium()` accessor, since the other callers use it unchanged, but I'll confirm that.

The guard logic and the comments stay the same, including the case where `showAd` returns without invoking the callback. I also need to check whether any remaining file still imports `PrefHelper`. A test should pin down that a premium flag set through `PreferenceStore` blocks both loading and showing, and that non-premium users with consent still get ads.